The PlayerEvent field that carries the sound player panel is being renamed from `panel` to `player`. HerculesDeckMapper still reads `event.panel`, so it no longer compiles against the updated event class. It needs to follow the rename so that deck state changes keep lighting the jog-touch LEDs.

In playerStateChanged, the mapper reads the SoundPlayerPanel from the event. If that panel is null it returns early. Otherwise it switches on the state. For case 11 it looks at getPlayer().getHotCuePosition() and sends jogTouchStroke when the panel index is 1, or jogTouchReleaseStroke for any other index. The LED is on when the hot cue position is greater than 0L and off otherwise. All of these reads go through event.panel. Since the event field is now named player, every one of them has to point at event.player. It is a pure rename, so the null guard and the branch logic stay exactly as they are.

I could instead switch the case 11 code over to the local `panel` variable. That would be tidier, but I'd rather keep this change mechanical and save that cleanup for later. The name event.player.getPlayer() reads a bit oddly, and that is acceptable for now. Other listeners and the spot where PlayerEvent is built probably also need to follow the rename and still need a look. A test should check that a state-11 event with a hot cue above zero lights jogTouchStroke for index 1 and jogTouchReleaseStroke for other indexes. It should also check that an event with a null player sends nothing.